In the Overlay, pressing ENTER or ESC dismisses it, but the key still reaches the dismiss button, which can click it too. Every other key is swallowed, so ordinary keyboard navigation is blocked. ENTER and ESC should dismiss exactly once, and other keys should pass through normally.

Today `onKey` treats ENTER and ESCAPE as dismiss keys. It calls `tearDown()` and notifies the listener with `DISMISS_BUTTON`, then returns false. Every other key returns true. The return values are inverted, and the comment next to them no longer matches. Returning false for the dismiss keys lets the event go on to the button, so it probably clicks as well. Returning true for everything else swallows navigation and other keys. The handler also ignores the action, so it fires on both ACTION_DOWN and ACTION_UP. That means `tearDown()` and the listener callback run twice for one press.

I will consume ENTER and ESCAPE by returning true. I will act only on ACTION_UP and return true on other actions, so a held key never leaks through to the button. All other keys will return false so they propagate. I prefer acting on ACTION_UP over ACTION_DOWN so that the dismissal matches a full press. Tests should send down and up events for ENTER and ESC, check that the listener fires exactly once with no button click, and check that another key is not consumed.